The Action value types, along with many other classes in the project, call Kotlin runtime helpers through unclear single-letter names such as Intrinsics.f and Intrinsics.a. Nothing imports kotlin.jvm.internal.Intrinsics, so these files do not resolve against the real Kotlin stdlib. The calls should use the standard runtime names and imports so the code compiles and reads plainly.

Today OpenWebpage's constructor calls Intrinsics.f(url, "url"). The equals methods of OpenWebpage and ActionSheet compare url, title and optionActions through Intrinsics.a. Neither name exists on kotlin.jvm.internal.Intrinsics, and the file does not import that class. By how they are used, f is the null-parameter check and a is null-safe equality. The standard names are checkNotNullParameter and areEqual. I am renaming the calls and adding the import rather than writing a local helper or switching to Objects.equals and requireNonNull. That keeps the runtime's exact semantics, including the exception type and message for a null argument, and it matches how compiled Kotlin code calls these helpers.

Hashing and field comparisons do not change, so the per-subclass equality contract in the class comment still holds. The same renaming and imports are needed across the other files that use these short names, including the Function and Lambda imports where those types appear. Tests should check two things. Equal urls, and equal titles with equal option lists, must compare equal, and null fields must compare safely. A null url passed to OpenWebpage must still throw.